Assigning a new-object literal to a continuous variable with `asgnEq` crashes with a raw ClassCastException when the literal produces something other than an AbleContinuousVariable. Callers expect an AbleDataException with a meaningful message that identifies the variable, as other assignment failures give.

Right now `asgnEq` checks whether `theRhs` is an AbleNewObjectLiteral, then casts `theRhs.getGenericValue()` straight to AbleContinuousVariable. It goes on to copy the discourse low and high bounds and the value from that object. The method already declares AbleDataException. Even so, a literal that builds some other type makes the JVM throw ClassCastException, which escapes that contract. The comment in that branch says as much.

I'll fetch the generic value into a plain Object and test it with instanceof before casting. On a mismatch I throw AbleDataException using the existing NLS key "Ex_VarCannotSetVarTypeXFromGeneric", with `myId`, `myName` and `clsNm` as arguments. I reuse that key instead of adding a new message so the wording matches other generic-value failures. A null generic value also fails instanceof, so it gets the same exception rather than a NullPointerException.

A test should assign a new-object literal that yields a non-continuous object. It should expect an AbleDataException, not a ClassCastException, and check that the variable's discourse range and value are unchanged.